The request models name the map of form fields sent to the server `obj`, which says nothing about what it holds. Give the variable a name that clearly marks it as request parameters, consistently across the models, so these calls read more easily. Request behaviour must not change.

In `getNoticeMsgDetail`, a `HashMap` called `obj` collects `accessToken` and `id`. It is then passed to `HttpUtils.doPost` along with the URL and the `TypeToken` for `CppResultBase<NoticeDetailsResp>`. The name is vague and suggests an arbitrary object, not form parameters. The same pattern repeats in the other models, so I am renaming `obj` to `params` in each one except where that name is already taken. The keys, values, URL and callback stay the same, and `params` is not already used in this method.

The one thing to check is a name collision. Where a method already has a local `params`, such as an `ExtraParams` instance in the notice dict-type call, that map gets a different name like `map` to keep it compiling. Since nothing changes at runtime, the main check is that everything still compiles. Any existing request tests should send the same keys as before.